Several names in the timer code are misleading or leftovers from other contexts. The adapter takes a "toDosList" and exposes "getSelectedProperties". The alarm receiver and clock fragment use names like "alarmRunning", "time" and "hourse". Rename them so they say what they hold, without changing any behavior.

TimerListAdapter's constructor takes a parameter called toDosList and stores it into this.timers. The method that returns the selected TimerModel items, in the order they were selected, is called getSelectedProperties. Neither name describes timers, which makes the adapter harder to read. Naming the constructor parameter timers means the field assignment has to stay qualified with this, or it would assign the parameter to itself. Renaming the accessor to getSelectedTimers changes a public method, so every caller in the project needs updating. I still need to find those callers, probably in the activity that handles multi-select actions.

I'm making similar renames elsewhere in the same pass. In AlarmReceiver, fireAlarmAndOrReschedule becomes fireAlarm, because it only fires. The boolean that decides on FLAG_ACTIVITY_NEW_TASK becomes newActivityNeeded, and its comment is updated to match. The label string becomes timerName, the PendingIntent becomes contentIntent, and the wheel values in TimerClockFragment become wheelHours, wheelMinutes and wheelSeconds. The logic stays identical, so the test is simple: everything compiles, and selection, notifications and wheel setup behave as before.